On the patient health indicator screen, pull-to-refresh and refresh events do not reliably reset the list. Old rows stay visible, or stale data shows up after a reload. If a page load fails, the next load-more skips that page. The list can also come back for the wrong patient when the screen is reopened with a different patient. Refreshing should clear the list right away and reload it cleanly for the patient passed in. A failed page should be retried on the next load-more.

Right now both the pull-to-refresh callback and onEventMainThread(RefreshEvent) reset offset, null the adapter and clear indicators before calling loadIndicators. Because adapter is nulled before the clear and nothing tells the ListView its data changed, the list keeps drawing the old rows until the new response arrives. The refresh callback also never re-attaches headerView, while the event path removes and re-adds it. I want to clear indicators first, call updateAdapter() so the current adapter notifies the view of the empty list, and only then drop the adapter. That way a fresh adapter is probably built on the first response. I also want the pull-to-refresh path to do the same header remove/add as the event path, so both refreshes behave the same.

For the patient, loadIndicators passes the mpiId field, which may go stale. I'll read getIntent().getStringExtra("mpiId") right at the call site and also refresh the field in onResume. I still need to check whether onNewIntent calls setIntent. If it doesn't, the extra could itself be stale, so that is worth a look.

On paging, load-more probably advances the field offset by 10 before it calls loadIndicators, though I still need to confirm that. If the request fails, that advance sticks and the page is lost. In onError, when the passed offset is above 0, I'll set the field back to offset - 10. The first page, at offset 0, needs no rollback. Tests should check three things: the list empties right after a refresh, a failed load-more retries the same offset, and the request uses the mpiId from the intent.